The report home page has no way to share a report. Users should be able to open a share dialog that shows the report's poster, title, text and a QR code for the link. Tapping WeChat friend should send that link as a webpage card with the title, text and thumbnail, and the share should be counted against the right share type.

MyApplication keeps only a few cross-screen values, such as the pay page sign. It has nothing that holds what a WeChat share should carry. The new WeChat sending helper is a plain extension that can reach the application through Utils.getApp(), and gets only a context and the link from the screen that opened the share. So the title and content, the thumbnail bitmap, and the activity type to count after a successful send need to live on the application. I am adding nullable fields with simple setters, in the same style as setPayPageSign, rather than widening the helper's signature. That way other callers can set any piece independently.

Every field is nullable, and the helper should tolerate each one being missing. With no bean, the title and description come out null. With no bitmap, the card has no thumbnail. With no type, nothing is counted. These fields are never cleared after a share, so a later share reuses stale values unless the caller resets them. That is worth a look. A test should check that the share is counted only when sendReq returns true and a type has been set.